Message list item views still refer to the message type as MessageItem2, even though the project now uses MessageItem. The disk-message item view should refer to MessageItem like the other item views, so that its bindConversationItem override keeps matching the base class and the code compiles.

The disk item view imports MessageItem2 and declares bindConversationItem(ConversationItem, MessageItem2<?>). Other item views are moving their overrides and locals from MessageItem2 to MessageItem. The base class signature probably moves the same way. If it does, this override no longer overrides anything: @Override fails, or the old import no longer resolves. The fix is a plain rename in the import and in the parameter type. I keep the wildcard generic because the other views pass a raw MessageItem and this one used MessageItem2<?> before. The body reads getMessageItem() and ignores the argument, so behaviour does not change. The comment on null fields stays as it is.

Other views are being renamed alongside this one, and any remaining references to MessageItem2 in the project still need a look. No new test is needed. Compiling, and checking that the QyDisk view still binds through the base class's bindConversationItem, covers it.